Switching customer centres from the profile writes the new centre's id and code to preferences before the old database is cleared. If that clear fails, the screen stays open, yet the app now believes it is on the new centre. It should stay on the old centre.

In the confirmation dialog's onPositive, the code first calls AppPreferences.saveCustomerCenterId and saveCcCode with the chosen centre. Only after that does it call v.clearDbToSwitchCc(), and it navigates to the download progress screen only when that call returns true. When the clear fails, nothing moves, but the preferences already point at the new centre while the local data still belongs to the old one. I could try to roll the values back on failure, but then I would have to remember the old values. It is simpler to call clearDbToSwitchCc first and put both saves and the navigation inside its true branch.

A test should make the clear fail, for example by deleting the client database file so the clear's delete fails. It should then confirm the switch and assert that no activity was started and that the id and code still read "12" and "SE01". While I'm here, getCcListPrefs should return an empty list when no list was ever saved, so the profile opens before login has stored one.